The overlap warning on the open house screen misses some clashes. It only fires when an existing open house ends during the one being edited. A new open house that sits entirely inside an existing one, for example starting after it begins and ending before it ends, is saved with no warning. Agents then list two open houses that collide on the same day. Any two open houses of a listing whose times intersect should raise the "This open house overlaps another one of the listing." dialog, counting shared endpoints as overlap. A by-appointment open house with no times should also be covered.

Right now `overlaps` in OpenHouseViewModel compares the edited event against each other event of the listing. It returns `otherEnd >= startCal && otherEnd <= endCal`, so it asks only whether the other event's end falls inside this event's span, inclusive at both ends. The doc comment says the same. That covers the case where the new event starts before the other one ends and runs past it. It misses the case where the other event contains this one, because then the other's end lies after this event's end.

The fix is the usual interval intersection test: `otherStart <= endCal && startCal <= otherEnd`. Each event must start no later than the other ends. It stays inclusive, so two events that only touch at an endpoint still count as overlapping, as before. I considered adding a second clause for "this event inside the other" on top of the current check. That would still leave the mirror cases to reason about one by one. The symmetric two-comparison form covers every arrangement at once and reads plainly. I'll rewrite the doc comment to match.

Edge cases. When the other event has no times, its end is already pushed to 23:59 of its day, so with the new check an all-day event overlaps anything that day, which the old check caught only when this event also ran to 23:59. The date check before the time comparison is also unchanged, so events on different days never clash.

For the fragment test, the first open house in the overlap scenario currently has a start of 2:15 PM but no explicitly picked end. I'll give it an end of 3:30 PM so that a second event can really sit inside it. The second event, starting at 2:30 PM on the same day, is the contained case the old check missed. Then I move its start to 3:15 PM so its span holds the first one's end, which is the case that already worked. Both must bring up the dialog. Applying and dismissing the overlap dialog now happens twice, so I'll put it in a small helper next to `apply`, not repeat the wait-and-click block.

I also want to pin down by-appointment open houses with no times. In the editing test I'll add one on May 11, 2031 with only the date and the by-appointment toggle set. It should show as "By appointment only" with no time prefix, and be stored as a house starting and ending at midnight of that day with the by-appointment flag true. That means the list now holds three rows, so the later apply-and-return expects 3. After moving the seeded event to 11:30, the row count doesn't change, and the list content probably updates after the count does. Asserting straight away could read the stale first row. I'll wait until the first row reads "11:30-12:00PM" before checking all three details.

The stored set at the end must then include all three houses. The two existing ones stay as before: the seeded one moved to 11:30 to 12:00, and the 2:15 to 3:30 PM by-appointment one.